Robolectric job tests across the suite repeat the same long sequence: they hand a finished child activity's result code and result intent back to the parent with shadowOf(...).receiveResult(...). The copies are noisy and easy to get wrong. In PunchJobsTest, the row index chosen for today in the timecard table is written as an expression that hides its meaning. Both should read clearly, with test behaviour unchanged.

Wherever a test drives a child screen to finish, it calls shadowOf(parent).receiveResult(intent, shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()). It does this in PunchJobsTest for the scanner, and in the schedule, logon, offline, time-off and staffing tests too. It is always the same three pieces: parent, the intent that started the child, and the child. So I'll route them all through a shared returnResult(parent, intent, child) helper. It probably belongs with the other static test utilities these classes already import, such as open, nextStarted and waitFor, but where those live still needs a look. I'm keeping the intent as an explicit argument rather than reading it from the child, because some callers pass a saved intent like started or scan. StaffingJobTest's closeContext passes context.getIntent() directly, and that stays as it is.

The timecard tap uses 1 + getDayOfWeek().getValue() - 1, which is just getValue(). The intent is that row 0 is the week header and Monday (value 1) is row 1. I'll simplify it and add a comment saying so. The existing tests themselves pin this down: each flow should still open the same day and still deliver the same results to the parent.